The content feature's reducer no longer builds against the current model classes. The feature state it returns is now a plain Java class with no Kotlin-style named `copy`. The progress slice's old type name is gone. Lesson progress is now carried as `lessonProgress`, and the progress-update request exposes `lessonId`, `courseId` and `lessonProgress`. The reducer needs to compile again and keep exactly the same behaviour for every action: which slice changes, which data survives a loading or failure step, and how lesson progress entries are matched and replaced. Otherwise the levels, search, course, lesson and progress screens break.

Today the reducer builds each new state with `state.copy(levelsState = ...)` and similar named-argument calls on the feature state, on the slice states and on `ContentProgressState`. It also reads `lessonID`, `courseID` and `progress` from the progress-update request and writes `progress` on `Lesson`. None of that matches the models any more. `ContentFeatureState` is a Java class whose only copy path is a static `copy(state, levelsState, searchState, courseDetails, lessonState, levelsProgress, mask)`. `Lesson` now has `lessonProgress`. The progress slice is the Kotlin data class `LevelsProgress`, with `lastCourseId`, `lessons` and `screenState`.

The mask decides which argument is used. For the progress slot the Java code takes the old value when bit 0x10 is set and the passed value otherwise. I read the lower bits the same way, from 0x01 for levelsState up to 0x10 for levelsProgress. So replacing one slice means setting every other bit and passing null for the kept slots: 0x1E for levels, 0x1D for search, 0x1B for course details, 0x17 for lesson and 0x0F for progress. A wrong mask does not fail to compile. It silently drops or keeps the wrong slice, so I map each action carefully. I considered adding a Kotlin extension with named parameters over the static method. But the reducer is the only caller I am touching, so I call the static method directly and keep the mapping visible in one place.

The slice states need the same treatment. Wherever the reducer only changed the phase and kept the data (search, course and lesson loading or failure), I use each slice's static `withScreenState` helper. That preserves the comments' promises: previous search results stay visible while loading, and a failure keeps the data but marks it retryable. Where the reducer built a fresh slice with one argument omitted, I pass null plus a defaults mask. `ContentLevelsState(phase, null, 2)` should give default levels. In `LevelSuccess`, `ContentLevelsState(null, newList, 1)` should give the default screen state, as the comment there says. I infer those constructor semantics by analogy, and that constructor still needs a look. `LevelsProgress` is a Kotlin data class, so its own `copy(screenState = ...)` and `srv.copy(lessons = ...)` stay as they are.

The Lombok `@Getter` on the state class is probably invisible to the Kotlin compiler here. The reducer reads `state.searchState`, `state.courseDetails`, `state.levelsProgress` and others, so the class needs real getters instead of the annotation. The import moves from `ContentProgressState` to `com.LevelsProgress`. Elsewhere, the course-title flow has to read `currentCourse` rather than `course`.

Some behaviours must not shift. `LevelSuccess` still appends to a copy, appends a duplicate level twice, and resets the screen state to its default. `LessonProgressSuccess` still matches only when both lesson ID and course ID agree. It replaces only the first match and moves the updated entry to the end. It still returns early with only the progress slice replaced. `stateWithNewLessonProgress` still overwrites progress even when the new value is lower, so a drop from 100 to 99 clears `isCompleted`. It still builds a new `Lesson` when nothing matches.

Tests should run each action against a state whose five slices are all distinct and assert that only the intended slice differs. That pins every mask. They should check that loading and failure for search, course and lesson keep the previous data and change only the phase. They should check that `RequestCourses` clears `currentCourse` and that `LevelSuccess` appends to a new list without touching the old one. For lesson progress, the tests should cover a match on both IDs, a mismatch on the course ID that creates a new entry, the entry moving to the end, and progress going down.